The runnables that carry progress, completion and error callbacks to the handler thread store their arguments in fields named a, b, c and d. Nobody reading them can tell which value is which. The error path uses names that contradict its own interface. Meaningful names would stop callers from mixing up the IDs.

PostedError keeps two longs and a string, named a, b and text, and passes them straight to ProgressCallback.onError in that order. The interface itself names its parameters parammLong1 and so on. CallbackPoster is worse: its onError calls the first two arguments errCode and messageId, and its onComplete calls them progress and max. Those names imply meanings that neither matches the progress path nor stays consistent across methods. Because all of these are plain longs, the compiler cannot catch a swapped argument, so names are the only guard. I'm settling on messageId and attachmentId for the pair, plus bytesRead and totalBytes for onProgress.

This is a pure rename, so argument order and behaviour stay the same everywhere, including the null check on callback. Introducing wrapper types would go further than a rename needs. The same renaming has to reach PostedComplete, PostedProgress, CallbackPoster and the interface so the names agree. Implementers of ProgressCallback elsewhere probably still use their own parameter names and should be checked against the new meaning. A test should confirm that each posted runnable forwards its values to the callback in the original order.